The font picker tests cover only the picker itself: listing, searching, choosing, and a failed download. Nothing checks that the Appearance page in settings names the font the user chose, or that resetting that page returns the label to the system default. If that label goes stale, or the reset leaves the old choice in place, users see the wrong font named and believe their reset did nothing. A test is wanted that starts from a stored font choice, opens Appearance, sees the font named there, resets the section, and sees the default label come back.

Today the test class builds a FontRepository against the local font stub and drives FontPickerScreen through its view model. Its waitFor helper polls the semantics tree for up to 10 seconds until at least one node matches a text or content description. The Application is fetched inside the single test. Nothing in the class touches the settings screen, so the path from a stored font choice to what the Appearance page shows is never exercised.

The new scenario needs the stored state in place before any UI exists. I can seed it directly by calling setSource on FontPreferences(app) inside runBlocking, choosing FontSlot.LATIN and FontSource.SystemFont("DejaVu Serif"). Then I compose SettingsRoute with no-op lambdas, open the Appearance category through its "select" content description, and wait for "DejaVu Serif" to appear. After that I tap the section reset, confirm it, and expect the settings_font_system label to show. Because two test methods now need the Application, I move it into a class field.

The waiting is the tricky part. The view models resume on the main looper after their DataStore writes. Under Robolectric, Compose's waitUntil probably does not drain that looper on its own, so a write could finish while the UI never updates. I make waitFor call shadowOf(Looper.getMainLooper()).idle() on every poll. I prefer this to sprinkling idle calls through the test body, because every wait then gets the same treatment and the existing picker test benefits too.

There is an edge case after the reset. The default label settings_font_system probably appears on more than one row, since there is likely a row per font slot. One of those rows may already show "System" before the reset. In that case, waiting for a single match would pass too early, before the reset actually takes effect. So waitFor takes a count, defaulting to 1, and compares with at least count matches. The reset check waits for 2 matches, and then asserts that "DejaVu Serif" no longer exists. I still need to confirm how many slot rows Appearance actually shows, so that 2 really means "after reset" and not "already there".

The test should pin down two things: the chosen font's name is what Appearance displays, and the section reset both clears the stored choice and refreshes the label. No production code has to change for this. I do need to check the SettingsRoute parameter order and confirm that the reset confirmation text is the settings_reset_confirm string.